In the find-teacher search screen, switching to a stage whose price list comes back empty leaves the previous stage's teacher levels in the level grid. The grid should show no levels for that stage, so users aren't offered levels that don't apply.

Right now the price-list success handler in SearchTeachersActivity stores the new list (list, or priceList in the other copy), but it only passes it to the adapter through setmList inside the branch that requires a non-empty list and existing subject data. An empty response therefore leaves the adapter holding the old stage's levels. nextCheck already blocks the search in that case, but the grid still shows stale levels. The simplest fix is to call setmList unconditionally, before that check. setSelect(true), setIndex(0) and showing the count text stay inside the guarded branch. The count text is left as it is for an empty result, and I'll update the comments to say so. Both copies of the handler need the same change. Passing an empty list probably leaves no level selected, which is the outcome we want.

The test launches main, follows to the search screen, and starts with a two-level response. It then answers with an empty data array and clicks rabtn_middle. It should pin that the gridview_level adapter count goes from 2 to 0.